The ellipse and arc intersection helpers, such as SignedLoxodromeDistance and its siblings, take a generic PointCloudShape. That type does not say the argument must be an elliptical arc with a center, semi-axes and start and arc angles. Callers can pass shapes that do not fit. The helpers should accept only arc shapes through the public ILcdArc contract, so the requirement is clear and checked at compile time.

SignedLoxodromeDistance keeps a PointCloudShape field named ellipse. Its isWithinEllipse method calls getCenter(), getA() and getB() on that field. It measures the geodesic distance from the center to the point and returns true when that distance is at or below the smaller semi-axis. Those accessors describe an arc, not a point cloud. So the declared type is weaker than what the code actually uses. The related classes do the same: SignedEllipseDistance, LoxodromeDistance, EllipseBoundaryIntersector, the two EllipseOverlap classes, SegmentEllipseIntersection and CircularArcGeometry. CircularArcGeometry also reads getStartAngle() and getArcAngle().

I could add casts or instanceof checks at each call. That moves a type error to runtime. Instead I retype the constructor parameter, the field and the isWithinEllipse parameter to ILcdArc, and change the import. The logic stays the same. Every helper has to move together, and the tester classes that build these functions probably need the same change. I still need to check which callers currently hand in PointCloudShape instances, because they will stop compiling. A regression test should confirm that isWithinEllipse still gives the same inside and outside results for an arc.